When adding a red package by its code fails because the server response can't be handled, the app only writes a log line. The user sees nothing and may lose the code they typed. It should show a failure message and keep the code so they can retry.

In addRedPackage, the response handling sits in a try/catch, and the catch only calls Logger.error with the exception message. Any exception while handling the server's reply is therefore invisible to the user. They get no feedback that the add did not happen. The input field has probably been cleared by this point, or at least may be empty, so the code they entered is gone too.

In the catch, I'll show a toast ("添加红包失败") via AppUtils.showToast. If inputEditText is empty after trimming, I'll put sn back into it. I only restore when the field is empty so I don't overwrite something the user has typed since. Because sn is used inside the anonymous callback, it has to become final. A test should force the response handling to throw and then check two things: the toast appears, and an empty field gets sn back while a non-empty field is left alone.